The contact actions in this fragment's click handling call fragment methods with unclear short names, t() and c0(). There is one action that opens an email composer and one that opens the dialer. The calls should use the readable standard Fragment API instead, so the code is easier to follow and matches the other handlers being cleaned up. Behaviour stays exactly as it is.

The lambda switches on a case index. Case 0 builds a SENDTO intent. Its mailto data and its EMAIL extra both come from string resource 2132017731, which it fetches through fragment.t(). It then starts the intent with fragment.c0(intent). Case 1 fetches resource 2132017732 the same way and trims it. It prefixes "tel:" and launches a DIAL intent through c0. From how they are used, t() returns Resources and c0 starts an activity. I probably need to confirm in the project that they really are the Fragment getResources() and startActivity(Intent), so that renaming changes nothing.

I'm substituting the standard names one for one rather than adding wrappers or helpers. That matches the parallel cleanup in ProductDetailsActionHandler and VerificationFragmentHandler, which turn t() into getResources() and u() into getString(). The trimming, the null check on phone and the choice of ACTION_DIAL over placing a call all stay as they are. A test should check two things. Case 0 should start a SENDTO intent whose data and EMAIL extra hold the same address. Case 1 should start a DIAL intent with a trimmed tel: URI.